When the user leaves the slideshow screen while a video export is still running, the export keeps going in the background. When it finishes, it may try to open the share screen from an activity that is already gone, and it leaves a file nobody asked for. Leaving the screen should stop the export and not leave a stray output behind.

Right now onDestroy removes the slide callback and dismisses exportDialog, but the FFmpeg job itself is never told to stop. Its completion callback posts to runOnUiThread. There it dismisses the dialog and, if the job was not cancelled and the output is non-empty, starts ShareVideoActivity and calls finish(). This can happen on a destroyed activity, which means launching a screen the user already left. The output file is also left on disk. I'll keep a reference to the running ffmpeg in a field next to exportDialog, set at the same point the dialog is stored, and call cancel() on it in onDestroy.

Cancelling alone isn't enough. The completion callback may already be queued, or cancel may still lead to it firing. So inside the UI-thread block I'll clear the field and then check isDestroyed. If the activity is destroyed, I delete output and return before any navigation. Clearing the reference there keeps a finished job from being cancelled again later. I'm assuming FFmpeg.cancel() is harmless on a job that is already done, which probably needs a look. A test should destroy the activity mid-export. It should check that no share screen is launched and that the output file no longer exists.